In the trip list, tapping a row that is not selected can still fire the edit (rename) and other action buttons. Those buttons are drawn only on the selected row. Taps on an unselected row should not trigger invisible actions. The result is surprising renames and other side effects.

The touch handler in TripListControlView checks the record's state. If rec.deleted is set, only deleteRect responds and acts as undo. If the export flag is set, only the export rectangle responds. Otherwise a plain else branch tests editRect and the other button rectangles. That else never checks whether the row is marked, yet the buttons are only drawn when it is. So a tap on an unselected row that happens to land where editRect would be still opens showRenameDialog, and the same goes for the other hidden buttons.

The smallest fix I can see is to make that branch an else-if on rec.isMarked(). The delete and export states stay as they are, so undo and export cancel still work without selection. I'll update the comment so it says the buttons respond only when selected. An unselected tap then falls through to the rest of the handler. I still need to check that this fall-through selects the row as intended. A test should tap editRect on an unmarked row and find no dialog, then tap it on a marked row and find one.